The dispatchers provider exposes a member named `dispatcherFour`, and code across the app uses it for repository calls, storage reads and writes, and formatting work. Several doc comments already describe this work as running "on the io dispatcher". The bare number says nothing about intent, and a reader cannot tell which dispatcher it means without checking its definition. Callers should refer to the dispatcher by a name that says it is for IO, so the code reads the same as those comments.

In SettingsPersonalDataFormatter, `format`, `formatPhone`, `getPrivateInfo`, the self-employed info builder and `formatNewSelectedDate` each wrap their body in `withContext(dispatchersProvider.dispatcherFour)`. The same call appears in many use cases, repositories and at least one view model. These include logout, activation, MFA state, search history, configs and card deletion. Several of their comments already say the work runs on the io dispatcher, so the numbered name is the odd one out. The fix is a rename and not a behaviour change. Every call site moves to `dispatchersProvider.io`, and nothing inside the `withContext` blocks changes. I assume the provider still hands back the same underlying dispatcher that `dispatcherFour` returned, but I need to confirm that at its definition. If `io` ended up backed by a different dispatcher, these blocks would quietly change threading.

I rename rather than add `io` beside `dispatcherFour`. Keeping both would leave two names for one thing, and new code could drift back to the number. That means the provider interface, its production implementation, and any test or fake provider all need the new member. Any remaining `dispatcherFour` reference should then fail to compile, which helps find every caller. Existing tests that inject a test dispatcher through the provider probably only need the property renamed in their fakes. They should still show that these suspend functions return the same results when run on the injected dispatcher.